Several imports in the evaluate-video fragment are renamed to misleading aliases. Android's CountDownTimer is imported as "Disposable", which is an RxJava term. The view interface EvaluateVideoView appears as "EvaluateListView", and OnViewPagerListener appears as "VideoPageChangeListener". Anyone reading the class has to trace each alias back to find out which real type is in use, and the Disposable name suggests the wrong library entirely. The fragment should refer to each type by its real name, and so should the other classes that use the same aliases.

In its current state the fragment imports three types under other names. EvaluateVideoView is imported as EvaluateListView and used as the fragment's interface. OnViewPagerListener is imported as VideoPageChangeListener for the anonymous object passed to setOnViewPagerListener. android.os.CountDownTimer is imported as Disposable. That last alias is used for the countDownTimer field type and as the superclass of the nested MillisecondCountDown, which ticks every 10 ms. None of these aliases avoids a name clash in this file, so they only hide what the code depends on. "Disposable" is the worst, because a reader would expect RxJava's Disposable with dispose(), not a timer with cancel().

I drop the "as" clauses and use the real simple names at every use site. I could instead pick better alias names, but that still leaves a layer of indirection with no reason for it. The behaviour stays the same: the types, the constructor arguments (millisInFuture, 10) and the listener overrides do not change. The only edge case is a real simple-name collision. Nothing else in this file is called CountDownTimer, OnViewPagerListener or EvaluateVideoView, so the plain imports resolve without ambiguity.

The same aliases appear elsewhere, so those files change too. The presenter is generic over EvaluateListView. The star shopkeeper fragment uses VideoPageChangeListener. The group detail activity, its millisecond timer and the order list and home adapters use their own CountDownTimer aliases, plus a few others such as Jzvd, RxLifecycleHelper, ScaleInTransformer and DrawableTransitionOptions. Any remaining references still need a look. There is no new behaviour to test; a successful compile plus the existing countdown and paging behaviour in this fragment is the check that matters.